Composable and callback lambdas across the app return the Kotlin Unit value through the opaque alias w5.y_2.a, not through kotlin.Unit.INSTANCE. In ItemGridLambda both branches that call HallScreensKt.reservationsList end this way. That hides what is being returned and ties every lambda to an unclear helper. The wanted outcome is that each lambda returns the standard Unit singleton directly, with no change in behaviour.

In ItemGridLambda.f, both the case branch and the default branch unpack the captured adapters and handlers, call HallScreensKt.reservationsList with the composer and the two computed change ints, then return w5.y_2.a. Other classes treat that value as a kotlin.Unit: several assign it to a local typed kotlin.Unit. So it is probably just an alias for the Unit singleton. Returning kotlin.Unit.INSTANCE says the same thing plainly, and any caller that checks identity against Unit still gets the same object. Where the alias is typed, I'd still confirm w5.y_2.a really is Unit.INSTANCE before replacing it everywhere.

Some files already name the type as kotlin.Unit in a local variable. This file only has bare returns, so I'll add an import of kotlin.Unit and write Unit.INSTANCE, as I'm doing in ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings. The same swap goes into the many other lambdas and into TipStateLoader, which passes the value to v(). Once no references remain, w5.y_2 can probably go. A test only needs to check that f still calls reservationsList for each caseIndex and returns Unit.INSTANCE.